The playlist and track model this activity relies on is shared with the other audio activities, but each activity reaches into it under its own names for the same things. A track's address, whether it is remote or cacheable, its live-stream type, and how playlists and items are compared or looked up are all named differently from screen to screen. The shared model is settling on one vocabulary, and this activity has to follow it so it builds and reads like the others. Playback, caching, sharing, ringtones and track info must behave exactly as they do today.

This activity talks to Playlist and AudioItem through names that sibling activities don't use. It reads a track's address as track.url, checks track.showUrl() before appending it to the "listening to" text, fetches items with playlist.itemAt(i), tests live streams through item.source.isLive(), and gates caching on item.isNetworkItem(). The other activities use item.uri, isRemote(), getItem(), trackType.isLive() and isCacheable(). The shared model is converging on that second set, so this file has to move to it or it stops compiling against the common classes.

I'll do a straight rename rather than keep aliases in the shared classes. Aliases would leave two names for every concept and invite the same drift again. The mapping covers more than field access. playlist.urlAt(order) becomes getUri(order). indexOfUrl(item.url) becomes an indexOf overload that takes a String. AudioItem.areEqual becomes areSameTrack, and the instance isSameAs becomes isSameTrack. Playlist.hasResourceTracks becomes isExpandable. The expander's withResources becomes expand. isSameTracks on the shuffle path becomes isIdenticalTo. The manager calls and the resource arrays passed in stay as they are.

The risk is that a rename hides a change in meaning, so I need to check each pair in the shared model before trusting it. showUrl and isRemote both decide whether the address goes into share and "now playing" text; if isRemote is narrower or wider, the visible text changes. isNetworkItem versus isCacheable matters more. It guards the autostart-cache menu, the plain download menu and the auto-download in the cache sync task, and in each place it sits next to !trackType.isLive(). If isCacheable already excludes live streams, that extra check is redundant but harmless, so I'll keep it. isIdenticalTo should still mean "same tracks", so shuffling is skipped when the service playlist matches.

The indexOf overload deserves care. In the reload path I first call loaded.indexOf(item) with an AudioItem, then fall back to loaded.indexOf(item.uri). Because uri is a String, overload resolution picks the by-address lookup. Nothing here passes null literally, so there is no ambiguity. Local variables called url and comments that say "URL" can stay; they describe the value, not the field name, and renaming them adds churn without value.

Other things to keep an eye on. The track-info flow stores item.uri into lastBadHtml and compares it through isNewHtml. State saved from the old code is a plain string, so it should survive the switch. The asset info path builds a path from item.uri and the playlist folder, and the value must stay the same string. The sibling activities appear to be getting the matching renames, and the shared classes probably drop the old names, so any remaining use of url, itemAt or source elsewhere will show up as a compile error rather than a silent difference.

For tests, I want behaviour pinned, not names. The share and listening text for a remote track should still end with its address, and a local track should not. Cache autostart and download menus should do nothing for a live or non-cacheable item and should pass the item's address to the cache service or the start intent otherwise. After a reload where the playing track has moved, the recovered index should match by item first and by address second. Setting a live stream as a ringtone should still show the refusal toast. A shuffle request should not reshuffle when the service playlist is identical.